In the review-writing screen, the code that submits a review with one, two or three images names its data-access object dao1 in each branch. The name says nothing about what the object does and suggests a dao2 that does not exist. Readers have to look up the type to know it writes a review. The local should get a descriptive name so the submit flow is easier to follow. Behaviour must not change.

Once image_uri and bitmaps have the same size, the submit path reads the contents text and branches on whether image_uri holds 1, 2 or 3 entries. Each branch builds a ReviewWriteDao from mActivity and calls doDao with classNo, userNo, contents, review_rating and up to three image URIs, padding missing slots with empty strings. It then sets RESULT_OK on a fresh Intent and finishes the activity. In all three branches the local is called dao1. That is a vague, numbered name, and it reads as though more DAOs should follow. I plan to rename it to reviewWriteDao, which matches its type and says what it is for.

This is a pure rename. Each variable lives only inside its own if-block, so reusing the same name in all three branches causes no clash. The arguments, the order of the calls, the result code and the finish call all stay exactly the same. I could also collapse the three nearly identical branches into one call that pads the list, but that changes the logic and goes beyond a naming fix, so I am leaving it for later. No new test is needed. Existing behaviour, where a review with one to three images is saved and the activity finishes with RESULT_OK, should still hold, and the code should compile cleanly.